The AppBrain interstitial creator is very hard to read and maintain. It reaches into the AppBrain SDK through members with single-letter or otherwise unclear names: a builder class, two helper classes, a flag on the ad id, a fixed ad id constant, and every listener callback. Nobody can tell from this code which call preloads, which shows, or which callback means what. The SDK classes it uses are getting descriptive names, and this creator has to follow them so it keeps compiling. Interstitial behaviour must stay exactly as it is today.

Today the creator builds its interstitial through d.a().a("i_creator").a(listener). It checks that an ad id is an interstitial id through adId.l and falls back to AdId.e for EXIT when no explicit id is given. When showing through the preloader, it calls ao.a.a(), then preloader.a(c, ao.b(), s.a(), null). Without the preloader it calls interstitial.b(c), and it loads with interstitial.a(c). The anonymous InterstitialListener overrides a(boolean), a(), a(InterstitialError), b() and c(). Overloads with the same name make it easy to wire the wrong method, and only the comments tell which callback forwards to onClosed, onLoaded or onError.

The SDK side is being renamed together with this file. The builder becomes InterstitialBuilder, with create, setPlacement, setListener, setAdId, preload and isReady, and it keeps its lazy preloader field. The throttling helper becomes Throttling, with Holder.getInstance and defaultStartTiming. The scale helper becomes AdUtils.getDefaultScale. On AdId I use the interstitial flag, EXIT and parse. The listener methods become onAdReady, onAdShown, onAdError, onAdClicked and onAdClosed. Once those land, the old single-letter references here no longer resolve, so this file has to move to the new names in the same step.

I am doing a rename only, not a rewrite. I could restructure the show path, for example by dropping the Throttling.Holder.getInstance() call, whose result is unused, or by collapsing the preloader branch. But the builder's own preloader supplier makes the same getInstance and defaultStartTiming pair of calls, so the sequence is deliberate enough that I keep it. Each old call maps one to one onto its new name, with the same arguments in the same order: the context, the start timing, the scale, and null. The placement string "i_creator" stays. The rule that an explicit ad id wins and otherwise only EXIT gets the fixed id also stays.

The listener needs the most care. The mapping is positional. The boolean callback forwards to onClosed, the no-argument one to onLoaded, the error one builds a message it never uses and calls onError, and the other two do nothing. I keep each body on the method it sits on today, under that method's new name. Some of the new names do not obviously match what the bodies do, for instance onAdReady leading to onClosed. AppBrainScreenEvents calls that same method on dismissal and on failure after creation. I keep behaviour unchanged here and leave the interface naming for a separate look. The comment "b and c do nothing" also refers to old names and should be reworded.

Other callers change alongside. InterstitialHandler parses ad ids with AdId.parse and reads interstitial_pause through the renamed ad source. AppBrainScreenEvents dispatches to the renamed listener methods. The builder now gets its timing from Throttling and waits on runWhenLoaded. Anything else that still refers to d, ao, s or the old AdId fields probably needs the same treatment, and the build will point those out.

A test should pin behaviour, not names. A null ad id is accepted, and a non-interstitial id is rejected by the precondition. An EXIT location without an id gets AdId.EXIT. An explicit id is used as given, and the placement is "i_creator". Creating an interstitial triggers a preload. show uses the preloader path when usePreloader is set and isReady otherwise, and a false result counts as a close. Finally, each listener callback reaches the same handler method it reaches today.